The data-binding classes, including InactiveAccountBinding, refer to the framework through opaque names such as n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. These names tell a reader nothing, and the classes don't line up with the real data-binding and lifecycle APIs people know. The binding code should use the proper framework type names: the base view-data binding, its included-layouts descriptor, the binding component and the lifecycle owner. Behavior stays the same, but the code becomes readable and consistent across every binding class.

Right now InactiveAccountBinding imports androidx.databinding.n_2. It builds its INCLUDES descriptor as an n_2.f_2 sized 6. Both constructors take an androidx.databinding.f_2 component, and the public one fills the slot array through n_2.t. Its D override takes an androidx.lifecycle.x_2. That D calls super.D and then forwards the same owner to the included loadingView, so the include's observers follow this binding's owner. The names are unclear, but from their roles n_2 is clearly the view-data binding base, f_2 its included-layouts holder, the other f_2 the binding component, and x_2 the lifecycle owner.

I'm renaming at the type level to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. I'm not adding wrappers or aliases beside the old names, because that would leave two vocabularies in play. Method names like t and D stay as they are for now. Renaming them would touch every call site and every override across all the bindings at once, and that's a separate step.

The rename must be consistent everywhere. Other bindings such as ProductItemBinding8, AddressItemBinding2, ProductListBinding5 and CartSummaryBinding2 get the same treatment. That covers fully qualified uses, like local variables typed as the base binding, and the D overrides, which need the parameter type of the superclass method to match or they stop overriding. The superclass ButtonTextBinding2 and any base that declares D probably need the same signature change, and I still need to check them. The slot count of 6, the bindings indices and the lifecycle forwarding must stay untouched. A compile of the whole module is the main check. A test should confirm that setting a lifecycle owner on InactiveAccountBinding still reaches loadingView.